A places link with no group, such as one that ends right after "places", fails instead of opening the place group screen. It should open the place group search screen with an empty query. That way a bare places link in content or a notification still takes the user somewhere useful.

When ActionHandler handles an "open" link, it branches on the first path segment. The "places" branch passes actionUri.pathSegments[1] as the search query. When the link has only the "places" segment, the list has a single element, so indexing position 1 throws. The "search" branch next to it already guards with a count check and falls back to navigateToFindIt. Here, though, the right fallback is still the place group screen, just with nothing filled in, so a whole separate branch is not needed. Using getOrElse(1) with an empty string keeps the call on one line and leaves the screen and its other arguments unchanged.

One thing I'm not handling: a link with no path segments at all would still fail at pathSegments[0]. That case is outside this change. The test should route a bare places link and check two things: the intent targets SearchActivity, and the searchQuery extra is the empty string.